Completion callbacks such as the pixel-copy capture are written against a local CompletionEmitter type instead of RxJava's CompletableEmitter. They should accept and signal the standard RxJava emitter, so cancellation checks and completion or error signals follow normal Completable semantics across the codebase.

PixelCopyCallback currently holds a CompletionEmitter. In onPixelCopyFinished it asks isCancelled() and, when that is true, recycles the bitmap and returns, since nothing else will use it. Several sibling classes are typed the same way: ViewToImageHandler.f, UtteranceCallback, TtsCommandHandler.failIfSuperseded, FutureAttacher, ComposerKeyboardDismisser and LiveChatDispatcher. Some of them call complete() and fail(), others already call onComplete(), onError() or isDisposed(). I'm switching everything to io.reactivex.CompletableEmitter together, so the callers that build these objects from a Completable can pass their emitter straight through.

Here the change is mechanical: the field, the constructor parameter and the local become CompletableEmitter, and isCancelled() becomes isDisposed(). The early-return-and-recycle path must keep firing when the subscriber has disposed. A test should dispose the emitter before the copy finishes and check that the bitmap is recycled and no signal is sent. The rest of onPixelCopyFinished still needs a look for any remaining complete() or fail() calls.